The app's instrumented-style tests keep spelling out the same steps by hand. They check which screen was started by comparing class names, click a view and then fetch the opened activity, poll Robolectric's latest toast text, and reach into stored rows through small one-off lookups. The dashboard tests are a clear case, and the drawer and premium tests repeat the same patterns. This makes each test longer than what it proves and spreads identical waiting and checking logic across files. I want these common steps expressed once and read plainly in every test, while each test keeps asserting exactly what it asserts today.

The dashboard tests are verbose in four recurring ways. The tile loop and the individual card test assert with `assertEquals(screens[i].getName(), started())`. The welcome-dialog test clicks the card tile, then separately calls `opened()`, and does the same again for the drawer's dashboard row. The offline test polls `ShadowToast.getTextOfLatestToast()` inside its own `waitUntil`. The individual setup marks the user's business type through `row("users", "email", ...)`. None of these is wrong. They are simply the same moves that `PremiumRulesTest` and `DrawerTest` also write out by hand.

The shared base class already owns `waitUntil`, `next()` and `nextName()`, so the natural home for these steps is there. I am adding `waitForToast(text)`, which wraps the existing `waitUntil` with the latest-toast comparison. That lets DashboardTest drop its `ShadowToast` import. I want an assertion that takes the expected activity class instead of its name, and a single call that clicks a view and returns the activity it opens. Those probably belong on `PolicyTestCase` or the base class, and I still need to confirm where `started()` and `opened()` live so the new helpers sit beside them. For the business-type tweak I am going straight to `server.store().find(...)`. That is the store API the premium tests already use through `server.store()`, so `row` probably no longer earns its place. I should check its other callers before deciding whether it goes.

A few things need care. `waitForToast` must keep polling rather than read the toast once, because the offline check races the app's network failure. The click-and-return helper has to hand back the activity the click actually opened. The welcome test depends on that, since it opens the drawer on the returned card and then checks `instanceof DashboardActivity`. A failure message naming the expected class would be a bonus, but it must not loosen the comparison.

This is test code, so the tests themselves are the check. The dashboard, drawer and premium tests should assert the same screens, toasts and dialog counts as before. The only difference should be shorter code. Each test should still fail when the wrong activity starts or the toast never appears.